The factor analysis dialog's layout code still uses the bare literal -1 where it means GroupLayout's default size. A comment has to explain what the number stands for. Sibling chart dialogs have the same problem with -2, -1 and addPreferredGap(1). A reader should be able to tell what each layout argument means by reading the call, not a nearby comment. The cleanup must not move or resize anything in the dialog.

In JFactorAnalysisDialog, two vertical groups end with addContainerGap(-1, Short.MAX_VALUE). One is in the panel holding principalRadio and adjustRadio, the other in the panel holding factorSortRadio and commualitySortRadio. The comment above the first says -1 is GroupLayout.DEFAULT_SIZE, meaning the default container gap, which can still grow. The code around these calls already uses GroupLayout.PREFERRED_SIZE by name, so these two literals are the odd ones out. The comment exists only because the number is opaque.

I'll pass GroupLayout.DEFAULT_SIZE in both calls. I'll keep the comment, but it no longer needs to decode a number, so it will just say that the default size gives the default container gap, which can still grow. I could leave the literal and keep the fuller comment, but that explains the same value in two places. The named constant says it once and can't drift out of step. The value is the same one the old comment names, so the computed gaps and the dialog's packed size should not change.

I'm also importing org.jdesktop.layout.LayoutStyle, as the related dialogs do in the same sweep. In the spots I'm changing, the existing addPreferredGap calls still spell out org.jdesktop.layout.LayoutStyle.UNRELATED in full. Whether any place in this file should switch to the short name still needs a look. The other dialogs get the same treatment: -2 becomes PREFERRED_SIZE, -1 becomes DEFAULT_SIZE, and a gap argument of 1 becomes LayoutStyle.UNRELATED. A test should confirm that each dialog still compiles and packs to the same size as before, with its radio buttons in the same positions.